The list adapters, push receivers and search panel build throwaway debug strings that nothing ever reads, such as "bindView,position:" in IndexAdapter. They clutter the code, cost allocations on every bind, and trigger unused-variable warnings. Remove them without changing any behaviour.

In IndexAdapter, bindView builds a "bindView,position:" string from cursor.getPosition(). Further down it concatenates "holder.mInfoImage.getLayoutParams().width" with the image width, and newView builds the same position string again. None of these locals is passed to a logger or used afterwards. They look like leftovers from removed log calls. Because bindView runs for every row as the list scrolls, each one creates a garbage string, and the image-width line also reads the layout params for nothing. The same unused locals sit in CateListAdapter, CollectListAdapter, the push receivers, PushNotifications, the search adapters and SearchPanel, so I clear them all together.

I only remove the strings and keep everything they read from. Both places in IndexAdapter still need position for holder.position, so that variable stays. In CateListAdapter position was used only by the message, so it goes with it. In PushNotifications, showNotification's logPrefix feeds only logRecord, which also goes. I reject restoring real log calls, because nobody reads this output. No new test is needed. Existing list binding and notifications should behave exactly as before, and the build should emit fewer unused-variable warnings.